Several files import StorageManager under the alias BeautyConfig. That name says nothing about what the class is, and it hides the real type from anyone reading or searching the code. The storage calls should refer to StorageManager by its own name everywhere, and their behaviour should not change.

In MainFragment the vibrate check reads the "msg_vibrate_switch" flag through BeautyConfig.instance(), with a default of true. BeautyConfig is only an import alias for app.storage2.StorageManager. Other files use the same alias with different accessors: defaultStorage, getDefaultStorage(), getPreferences(), getInstance() and prefs(). A search for StorageManager misses all of these call sites, and the name BeautyConfig suggests a separate config class that does not exist. I am dropping the alias rather than keeping it or adding a wrapper, because the alias adds nothing and a wrapper would only hide the type again.

The change is purely mechanical. I remove the "as BeautyConfig" from each import and rename each call site. Keys, defaults and the accessor used at each site stay exactly as they are. That matters most for the vibrate switch: MainFragment reads it and NotificationSettingFragment writes it, so both must still resolve to the same key and storage. The remaining files with the alias still need a look so that none keeps it. A build is the real check: any leftover reference to BeautyConfig fails to compile. A behavioural test should confirm that vibration still defaults to on, and that turning the switch off still stops the vibration.